The statistics request for a trip leg puts raw stop names, line names and the operator code straight into the query string. When a name contains spaces, umlauts, ampersands or other reserved characters, the URL breaks: parameters get split or cut off, and the stat call fails or logs wrong data. These values need to reach the server intact, whatever characters they contain.

In StatRequest, the URL is built one parameter at a time by string concatenation. legFrom, legTo and line take their values from getOrigin().getName(), getDestination().getName() and getLine().getName(). opCode comes from the "operatorCode" generic attribute, or is an empty string when that attribute is null. None of these free-text values is escaped. A stop name such as "Hbf & Markt" would cut the query at the ampersand and start a bogus parameter. Spaces and non-ASCII characters may also be rejected or mangled by the HTTP layer. The other values are the leg position, the IDs (or the fixed "99999997"/"99999998" used when mot is 96 or above) and the timestamps. These are numeric or controlled, so they can stay as they are.

I'll wrap each free-text value in android.net.Uri.encode. It percent-encodes reserved characters and UTF-8 bytes. It is already available on the platform, so I need no extra dependency and no charset exception handling of the kind URLEncoder requires. URLEncoder would also turn spaces into "+", meant for form bodies. For opCode I keep the null check outside, so a missing code still sends an empty value rather than the literal "null". I still need to check whether HttpGetRequest itself encodes the URL later, because that would double-encode the "%" signs. A test should build the URL for a leg whose names contain spaces, "&", "=" and umlauts, and assert that each one comes through percent-encoded and the parameter count is unchanged.